The order sync controller has fallen behind the types it uses. The recommendation, auto and current-order repository APIs probably now expose Kotlin properties and name routes as pick-up and drop-off locations, so the old getter/setter calls and stop-location setter likely no longer compile. Bring the controller in line with those APIs without changing recommendation handling, auto selection or route storage.

Today the controller calls `it.isVisible()` on each recommendation emission, uses `setCurrentAuto`/`getAutoId` when marking the selected auto after `driverInteractor.refreshData()`, and writes routes through `setPickupLocations` and `setStopLocations` on `currentOrderRepository`. Those models and the repository have probably moved to Kotlin-style properties and to pick-up/drop-off naming, though I still need to check their current declarations. I only adapt the call sites: read `isVisible` and `autoId` as properties, assign `currentAuto` directly, and route the two location writes to `setPickUpLocations` and `setDropOffLocations`. I won't add compatibility shims in the other classes, since keeping two names for one operation would just invite drift.

Behaviour must stay identical. An invisible recommendation still triggers `disableOrdersRecommendation.disable()`. Exactly the auto whose id equals `selectedAutoId` gets 1 and every other gets 0. Routes are rewritten only when the order id or version differs: pick-ups fall back to an empty list when `getRouteToClient()` is null, non-empty order routes go to drop-off, and an empty list is written there only for orders that are not time orders. Existing tests should keep pinning down those cases, including that a repeated version leaves stored locations alone and that time orders with no route keep their previous drop-offs. Any mocks that still stub the old repository method names need updating too.